Command 27 is answered by a one-off anonymous result that builds and writes a bare EOF packet by hand, apart from how every other reply is produced. It should go through the normal response path, so the reply stays consistent and this ad-hoc encoding is no longer duplicated.

Today, when `packet.getCommand() == 27`, the handler returns an anonymous `CommandResult`. It creates a `PacketBuffer` from `connection.getSequenceId()`, encodes an EOF with `ResultEncoder.eof` and `connection.status()`, and writes the bytes straight to `connection.getOutput()`. Its `getLength` returns -1. This is the only inline packet writer in the branch, since commands 14 and 31 already return a regular `OkResult`. Keeping it means the sequence-id and status handling for this command is separate from the shared result classes and can drift from them.

A field-list response with zero columns should produce exactly that lone EOF. So I return `new FieldListResponse(database, new FieldList(new ColumnDefinition[0]))` and note "EOF alone" next to it. I still need to confirm that `FieldListResponse` writes only the terminating EOF when there are no columns, and that it takes the sequence id and status flags the same way the hand-built version did. I also need to check how it reports its length compared with the old -1. A test should send command 27 and check that the reply is exactly one EOF packet with the expected sequence id and status.